The sign-in tests in NetflixDistributionImplTest assert an nf_AccessApi log saying the sign-in screen is not available. That no longer matches how sign-in is presented. Both tests should instead confirm that the login screen actually gets launched, so they check real sign-in behaviour.

Two tests rely on a log line from nf_AccessApi, "showNetflixAccessUIIfNecessary: the sign-in screen is not available". One checks that the SDK starts with the app, the engine creates the bridge, and the user is asked to sign in. The other clears ShadowLog, calls userAgent().selectProfile(null), and idles the main looper. That message says the sign-in UI could not be shown, which is an odd thing to treat as proof of a sign-in prompt. Since no code file changes alongside the tests, the sign-in path probably already hands off to a login activity, and the tests just need to follow it.

Tests are the only thing I touch. In both places I replace the assertion with a check that the nf_ClcsLoginActivity logs contain "startActivityIntent", so each test pins down that the login activity is really started. The other assertions stay as they are: "bridge created" in engine_sdk, is_signed_in() returning false, and an empty get_user_id(). I still need to confirm that the tag and message are logged under Robolectric and that ShadowLooper.idleMainLooper() is enough for the second test to see them.